The custom push popup activity switches on raw integers (0, 1, 2) to decide between the text-template popup and the JPG/PNG image popups. The same bare numbers show up in the broadcast receiver and other push code, so it is unclear what they mean and easy for them to drift apart. The popup dispatch should use the shared named popup-type values so every component agrees.

At the moment, in PushCustomPopupNoti, the intent-handling switch on nExt treats 0 as the text popup. That branch reads msgTemplate and msgTitle and refreshes mTemplateView. Values 1 and 2 take the image popup path, which reads imgBin and imgUrl. The two onClick overloads dispatch on the same integers: index 0 handles push_ok for the text popup, and indexes 1 and 2 (the ones commented "Image Popup") handle the imageview and push_ok clicks. These numbers are a contract with whatever builds the intent. The broadcast receiver makes the same choice with nExt == 1 || nExt == 2, so the meaning of each value sits in two places with nothing naming it.

I'll replace the literals with PushConfCore.POPUPTYPE_INDEX_TXT, POPUPTYPE_INDEX_JPG and POPUPTYPE_INDEX_PNG. They have to be compile-time constants for Java switch case labels, and they must hold 0, 1 and 2 so behaviour stays the same. An enum would mean changing how nExt is carried through the intent, which is more than this cleanup needs. The receiver check should use the same constants. Similar literal cleanups elsewhere, such as the handler message code, HTTP_OK and the bind and intent flags, belong to the same pass. Any test should confirm that each popup type still reaches the same branch: 0 to the template view, 1 and 2 to the image view. It should also confirm that the click handlers still finish on push_ok.